Instrumented tests for the station details screen have no way to get a station object that matches what the app itself loads from the test fuel price server. Tests need a simple way to fetch a station by id, deserialized the same way the app does it, so details-screen tests can be set up realistically.

TestSupport already talks to the test FuelPriceServer through server(). It can create a session and store its id via PelriraPreference, and it can fake the device location. It has nothing that hands back a Tankstelle, though, so a test that opens a details screen would have to build one by hand. That one could easily drift from what the server really returns. I want the station to come from the server, fetched with the same favourites-list URL the app uses, Server.getUrlFavoritenListe, and read with Jackson's ObjectMapper as Tankstelle[], which is how Ads probably parses it.

I pass a fresh session from server().createSession() and a fixed fuel type "E5", and take element [0] of the array. An unknown id would then give an empty array and an index error, which is acceptable in a test helper. IOException propagates. A test should check that the station returned for a known id has that id.